The sale card's analytics wrapper and its timer text still call AnalyticsElement and AdsText with the old parameter names. The shared components have renamed those parameters, so these call sites no longer match. They should be brought in line so the file compiles and keeps tracking SEEN and CLICK.

Today AgodaSaleCardAnalytics passes a remembered lambda as elementContext and the combined SEEN and CLICK set as screenAction to AnalyticsElement. ActiveTimer passes the bodyDefaultStrong style to AdsText as typography. Other callers across the codebase are moving to one parameter vocabulary. For AnalyticsElement that means context and actions, and in places scrollState and autoTrackSeen. For AdsText it means typographyStyle. So this file's named arguments probably no longer match the signatures and have to be renamed.

This is purely a rename at the call sites. The values stay the same: the lambda is still wrapped in remember so the same instance reaches every recomposition, the action set is still SEEN plus CLICK, and color and textAlign on AdsText are untouched. I'm not adding compatibility overloads or wrappers, since every other caller is being migrated directly. Any other AnalyticsElement or AdsText usages in this file still need a look. The check is that the module compiles and that SEEN and CLICK events for the down-lift banner still fire as before.